The picture-book and question screens call their shared animation and click listeners by several different names for the same events: audio finished, paused, and the back button. The owning player should get one consistent signal for playback ending and for item clicks, whichever screen is showing.

Today the cover fragment does three things with these listeners. When cover audio finishes, it resets the trumpet icon and calls animationOnListener?.onAudioComplete(). In onPause, guarded by !isViewRemove, it calls onPause() and stops mediaPlayUtil. The back button calls click?.onClick("exit_k_player"). Its sibling screens use other names for the same moments: onPlayComplete, pauseAnimation, onComplete, onPaused and onItemClick. So the owner has to keep up many callbacks that probably all mean "hand control back" or "user chose something".

I'll route both completion and pause through a single onPlaybackEnd, and route clicks through onClickItem, matching the other fragments and question views. The isViewRemove guard and the stop() call stay exactly as they are, and playComplete?.complete() still fires only on completion. One trade-off is that the owner can no longer tell a pause from a finish. I still need to check that it handled both the same way. A test should check three things: a pause with isViewRemove false fires one onPlaybackEnd and stops audio; a pause with it true fires nothing; and back sends "exit_k_player".